The generated binding class for the indexed view refers to `adapters.ValueConverters` and `adapters.ViewAdapters`, which are placeholder helpers rather than the real data binding library adapters. It should use the library's standard converter and background adapter so that binding `position` actually sets the view's background and the class builds against the library.

Right now `executeBindings` reads `position` and, when the dirty flags match mask 0x3 (a position change at 0x1 or a full rebind at 0x2), calls `ViewAdapters.apply` on `targetView` with the result of `ValueConverters.convert(position)`. Those helpers come from a bare `adapters` package that does not describe what the binding does. What I want is for the int to be treated as a color, turned into a drawable and applied as the view's background. The data binding library already covers both steps with `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. Using those is better than keeping project-local wrappers, because the behavior then matches what the binding compiler emits for a background attribute.

I'm keeping the dirty-flag logic and mask unchanged. I still need to check whether anything else depends on the old `adapters` classes, and the generating template probably needs the same change. A test should bind a `position` value and assert that `targetView` ends up with a ColorDrawable of that color. It should also check that nothing is applied when neither dirty bit is set.